The timer screen's UI tests only check that starting, pausing and resuming the countdown works. Two user-facing paths on that screen have no coverage. One is competition mode: the screen should show the archer's assigned line next to the "Ready" state, and offer a way to leave competition mode. The other is the watch screen: the user should be able to open it, see that a watch session is active, and press Reconnect to reconnect a paired watch. Regressions in either would only turn up by hand. Both flows need end-to-end UI tests that drive the real app.

Today TimerScreenTest builds one AppContainer backed by a temporary properties file on 127.0.0.1 with only the "speaker" capability set. It has a single test, startPauseAndResumeTheTimer. That test sets the content to ArcheryTimerApp with a DesktopPlatform built from an AwakeStub and two nulls. It then reads the countdown through a content description that parses as an integer. Nothing exercises competition mode or anything watch-related. With only "speaker" in the capability set, the watch entry point probably never appears, so no test could reach it anyway.

The first change is to add "watch" to the container's capability set so the watch destination is available. Adding it to the shared container is simpler than building a second container for one test. I expect it to leave the existing timer test alone, though I'll run that test again to confirm. Two more tests will also need to launch the app, so I'll pull the setContent call into an `open()` helper. I'll also add a `shows(text)` helper that checks whether any node carries the given text, the same idea as the helper in the devices test. The existing wait for "Resume" can use `shows` too.

For competition mode, I want to drive state through the container rather than click through settings. That keeps the test about what the timer screen does. I'll call `applySettings` with `competitionMode = true`, then `session.assign(LineLabel.AB)`, and only then open the app. The test waits until both "AB" and "Ready" are on screen. Next it clicks the node whose content description is "Leave competition mode" and waits for `container.settings.settings.competitionMode` to become false. I'm asserting on stored settings rather than on the screen changing, because the persisted flag is the real contract. "AB" is a short string, so it could in principle match unrelated text. Pairing it with "Ready" makes a false positive unlikely.

For the watch, the button may take a moment to appear. Its appearance probably depends on platform or service setup once the "watch" capability is present, so I'll give it a 10-second wait rather than 5. Then the test clicks the "Watch" content description and waits for both "Watch session active" and "Reconnect". After clicking Reconnect, it waits until "Reconnect" no longer shows. That pins down that pressing the button actually changes state, presumably to a connecting or connected state. The test doesn't lean on whatever label replaces it. Every assertion uses waitUntil with a timeout, because these flows are asynchronous and a one-shot check would be flaky.

Nothing in production code should need to change for these tests, provided the labels and content descriptions I'm using match the app. I still need to check that "Leave competition mode" and "Watch" are the exact content descriptions, and that "Watch session active" and "Reconnect" are the exact texts. Other UI test files are getting similar coverage at the same time, with stubbed camera and store flows. This file stays focused on the timer and watch screens.